The Add Vehicle screen's save buttons do nothing yet. A user can fill in the whole form and take document photos, but pressing save, the bill of lading button or "save and new" throws the work away. Each of these should keep the vehicle on the device with every typed field, every spinner choice and every photo taken. The bill of lading button should mark the record as such. A VIN must be required: without one, nothing is stored and the user is told why. After saving, the screen closes, or for "save and new" a fresh form opens.

Right now `saveData()` in the activity is an empty method. The form collects a lot: a VIN, make, model, colour and mileage text fields; spinners for the mileage unit, currency, build month and GVWR unit; location fields; and a `photos` map from document names to captured bitmaps. All of it lives only in the views and in memory. Nothing reaches storage, so leaving the screen loses everything.

There are three ways to save. Plain save stores the vehicle. The bill of lading button stores it as a bill of lading. `NewAddVehicleActivity` has a "save new" button that stores the vehicle and then opens the same screen again for the next one. A single empty `saveData()` cannot tell these apart. I will replace it with one private `save(int bol)` that every button calls. The caller passes the bill of lading flag, and the method returns whether anything was stored. Each button then decides for itself what happens next: a "Vehicle saved" toast and `finish()`, or also starting a new `NewAddVehicleActivity`. One method keeps the column list in one place rather than copying it into three handlers.

For storage I will open a local `vehicles.db` with `openOrCreateDatabase` and create two tables if they are missing. `vehicle` has an autoincrement `_id`, one TEXT column per form field, and an INTEGER `bol`. `photo` links each row back to the vehicle id and holds the document key plus the image as a PNG blob. This needs no schema migration code and no helper class for now. Keeping the values as text means a mileage of "1200" reads back exactly as typed.

The VIN check comes first. I trim the text. If it is empty, I set the error from a new `vin_required` string ("VIN is required") on the VIN field and return false before the database is even opened. That way a rejected save leaves no file behind, and the activity does not finish. A VIN made only of spaces counts as missing. The new-screen variant probably lacks some views, such as the location fields, so the value helper has to turn those into nulls rather than crash. Only photos that were actually taken are in the map, so a vehicle with no photos writes no photo rows. I still need to look at how `NewAddVehicleActivity` wires its own button and which of its fields exist.

The tests should read what was actually written, not trust the activity. I will add a helper that opens the database read-only by its path, runs a query and asserts there is a first row. A second helper reads a column by name. The full-save test sets text fields, moves the mileage and build month spinners, and takes one tracking photo. It then checks that the spinners stored their labels ("Km", "March"), that an untouched spinner stored its default ("Yes" for title), and that `bol` is 0. It also checks that the photo row points at the vehicle's `_id`, has document "tracking" and a non-empty image, and that the toast and finish happen.

The remaining tests pin down the other paths. Saving with no VIN sets the error, creates no database file and does not finish. The bill of lading button stores `bol` 1. On the new-vehicle screen, save-new stores the VIN with null `lat` and `address`, starts `NewAddVehicleActivity` again and finishes. Together these cover the flag, the guard and each button's follow-up.